The onboarding pager's saved-state path has no test. If saving and restoring a pager that has moved off its first page breaks, the user comes back from a configuration change or process death on the wrong page. I want coverage that a moved pager round-trips with its page intact.

PagerState exposes its saver through SAVER_HOLDER. The returned object appears to pair ListSaver.INSTANCE with ListItemMapper.toItem, so saving probably flattens the state into a list and restoring rebuilds it through that mapper. Nothing currently exercises this round trip on a pager whose position has changed. A fresh pager would hide bugs, because the defaults would match even if nothing were saved. I build the pager through PagerStateInitializer(0, 0f), set scrollPosition.currentPageState to 2, save, and then restore.

The test first pins the saver's wiring by identity with assertSame on saver.a and saver.b, so a quiet swap of either part fails the test. After restoring, it checks currentPage together with pageCount. I expect a page count of 3, which presumably comes from the initializer's default. Checking both values at once catches a mapper that reorders or drops list entries. The saver's helper name is unclear, so I call it as it is.